Deleting an order from the order detail screen fails. That screen passes the order id together with the cancellation reason as a one-entry map, and the request ends up with an unusable URL. The delete request should be built correctly from either a plain id or that map form.

For ORDER_DELETE, the request concatenates "ecommerce/order/" with data and sends DELETE. That works when data is a plain id string. The detail screen, though, passes a single-entry map whose key already holds the path and the query name, like "<id>.json?returnId", and whose value is the reason. String concatenation of a Map gives its toString form, with braces around the "key=value" pair, so the URL is wrong. I will unwrap only a map of size exactly 1 into key + "=" + value and leave every other type going through the old path untouched.

I could change the detail screen to build the string itself. But the caller's shape is probably shared, so handling it here keeps both callers working. Edge cases: an empty map or a multi-entry map still falls back to toString, same as today. The reason value is not URL-encoded, so text with spaces or "&" probably needs a look. A test should check that a plain id and a one-entry map each produce the expected relative URL.